On the course list for a category, pull-to-refresh and pull-up loading do nothing useful. When a page fails to load, nothing tells the user, the spinner is never stopped, and the failed page is never asked for again. A refreshed or empty first page can leave old courses on screen, and a later page can show courses twice. Pulling down should show the current first page (empty if the category has none). Pulling up should add only the next page's courses. A failure should stop the indicator, show the error message, and let the next pull-up retry the same page.

Right now `CourseListPresenter.getData` only overrides `success`, so a failed `getOffLine` never reaches the view. `CourseListActivity.onFail` is empty anyway. On the first page, the adapter is only updated when the result is non-empty, and then by appending. So an empty first page leaves whatever was there before. On later pages, `appendToList(list)` hands the adapter the whole accumulated list rather than the new items, which duplicates rows. The `SmartRefreshLayout` also needs refresh and load-more listeners. They should reset or advance the page and call `getList`.

I'll override `error` in the presenter to forward the message to `view.onFail`. In the activity, the first page always goes through `refreshList(list)`, so an empty result clears the screen. I still need to check that `list` is cleared before the first page is added, or a refresh will stack old items. Later pages append only `inteBeans`. `onFail` finishes both refresh and load-more with failure so neither indicator hangs. It decrements `mPage` when not on the first page, since `addPage` already ran before the request, and it toasts the message. I'm undoing the page bump instead of bumping only on success, because the listener already calls `addPage` before `getList`.

The test should load the first page and see 10 rows. It should then make the course endpoint refuse a pull-up and check that the layout returns to `RefreshState.None` with the "网络异常" toast. A retried pull-up should reach 11 rows, which proves the failed page was re-requested rather than skipped. A refresh should show 10 again, not 21. After the server's course list is emptied, a refresh should leave 0 rows.